When the wish list screen gets a response from the server, it hides a loading animation that belongs to DashboardActivity, reaching into it through the static DashboardActivity.animationView. This ties the fragment to the activity's view state. The fragment should show its records or the no-records message without touching the activity's animation.

In the network callback, the fragment parses the response, reads the "success" flag, and for both flag 1 and flag 0 sets DashboardActivity.animationView to GONE. Then it either fills the adapter or shows no_record_found. Reaching into a static view on the activity is fragile. If the activity has been recreated, or the fragment is hosted elsewhere, that reference can point at a stale view or be null. It also means the fragment is hiding an animation it probably never started. I'll drop those two calls and leave the rest of each branch alone.

The JSONException path never touched the animation, so nothing changes there. Whoever shows animationView still needs a look: probably the activity or the request start. That caller may now need to hide it itself, or the spinner could stay visible. A test should check that both flag values update no_record_found correctly and that the fragment leaves the animation view alone.